The companies test class has two tests that repeat the same opening: each starts the company directory, waits for "Car showrooms", clicks it and opens the company list. One test then checks that "Pearl Motors" shows "3 ads". The other clicks Pearl Motors and checks that its page opens. The duplicated setup should go, so the directory is walked once and both behaviours are still covered.

At present, aCategoryListsItsCompanies starts CompaniesActivity, clicks "Car showrooms", starts CompanyListActivity from the started intent, and awaits "Pearl Motors" and "3 ads". aCompanysCardOpensItsPage repeats the same directory, category and list steps. Only then does it click Pearl Motors and check that the next started intent targets UserProductsActivity with a USER_ID extra of 1002. The second test adds just one step after the first test's end state, so each run pays for the directory and list loading twice. The favourites test is being folded into a single test in the same way.

I will extend the first test so that, after "3 ads" appears, it clicks Pearl Motors on the list it already has and makes the same two assertions. The name becomes aCategoryListsItsCompaniesAndACardOpensItsPage, so a failure still shows which behaviour broke. The first test already has a local variable called open for the category's intent. The company page intent therefore needs a different name, which I will call page. The assertions stay exactly as they are: the class name and 1002L. The second test is then deleted.